Fragment presenters are created in onCreate, before any view exists. Their create step therefore runs too early for screens that need views. The refresh-list fragment works around this by moving the lifecycle observer by hand. Every fragment should start its presenter only once its views are bound, with no per-screen workaround.

Right now the base fragment calls addPresenter from onCreate, and ExBaseFragment registers the presenter on the fragment's own lifecycle. BaseRecyclerRefreshFragment needs the refresh layout and the first page load in the presenter's create step. So it overrides addPresenter to take the observer off again, then adds it back at the end of onViewCreated, after it has wired refreshLayout's listeners and called setRecyclerAdapter. That is a local patch over a timing problem that all fragments share. I am moving addPresenter into the view-creation path, after bind and before initView. ExBaseFragment will then observe getViewLifecycleOwner()'s lifecycle, whose create event fires after onViewCreated.

With that in place, the override and the re-add in BaseRecyclerRefreshFragment are redundant. Worse, they would double-register or remove the wrong observer, so both go. When the view is recreated, addPresenter runs again. For that reason I guard createPresenter with a null check. A test should confirm two things. First, the presenter's create callback runs after the refresh listeners and the adapter are set. Second, it fires once per view.